The main activity's one-time setup no longer lines up with how the activity stores its state. Its run-once marker and its sign-in return channel live under different fields now, so setup must write to those. Otherwise the activity never gets its channel.

Right now the init task returns early if mainActivity.injected is set. Otherwise it sets that flag first, so a failing provider is not retried. Then it fetches googleSignInChannelProvider from the graph of the activity's ActivityComponentImpl and stores the result in mainActivity.googleSignInChannel. The activity probably now declares a created flag and a googleReturns field in place of those two, so the task has to use the new names. The cast to GoogleSignInChannel can stay, because that class extends GoogleReturns. The provider is built as scoped in ApplicationComponent, so the activity still gets the application's single instance.

I am keeping the logic exactly as it is. The guard still runs at most once per activity instance, and the flag is still set before the provider call. Any other code that reads the old field names on the activity still needs a look. A test should run the task twice on one activity and check three things: the second run changes nothing, googleReturns is the same object the scoped provider returns, and created is true afterwards.